The push notification handler in MyFirebaseMessagingService calls NotificationCompat.Builder methods by short, unclear names like q, p, k, o, n, A and b. These do not match the public AndroidX API, so the handler may not compile or may fail quietly. Notifications should show their title, text, icons, tap action and auto-dismiss.

Right now the builder chain mixes readable calls such as setSound and setLargeIcon with single-letter ones such as q, p, k, o, n and A, and build is called as b. None of these letters are part of the documented NotificationCompat.Builder API. Against a current support or AndroidX library they probably will not resolve, or they may resolve to the wrong methods. Any exception is swallowed by the empty catch, so a failure here would show no notification and leave no trace. From the arguments, I read q as the title, p as the content text, k(true) as auto-cancel, o as the pending intent, n as content info, A as the small icon and b as build.

I'll swap each letter call for its documented name and keep the arguments, the order and the channel handling as they are. I'll also look over the other handlers that other files change for the same pattern. A test should post a message and check that the notification has the given title, text, small icon and content intent, and that it is dismissed on tap.